On a phone, the trends screen gives only part of its width to the list of articles, because an empty article detail pane still takes up room beside it. On a phone, tapping an article already opens it in its own screen, so the list should fill the whole width.

When TrendsFragment has articles to show, it makes the list's view holder visible. It also leaves the detail layout, trend_detail_main_layout, in the layout, so that layout still claims its share of the row. On a phone, onNewsClick opens the article in a separate screen, which means the pane never shows anything there. It just squeezes the list. The simplest fix is to hide that detail layout with GONE in the same branch where the list becomes visible. Unlike INVISIBLE, GONE releases its space. I add a comment saying why the pane is dropped, so nobody restores it later. A tablet layout that shows the article side by side would probably need a separate check. That still needs a look.

The test attaches the fragment to a plain AppCompatActivity under Robolectric. It waits until the stubbed titles show up, so the visible branch has run, and then asserts that trends_list is exactly as wide as the fragment's root view. That pins down the full-width outcome and does not depend on how the space is freed.